Several test classes each build a PackageInfo by hand and register it with the shadow package manager so that the Wear OS app or the Samsung accessory framework appears to be installed. This repeats boilerplate across tests. Tests should be able to state "this app is on the phone" in one clear line.

In this test's setUp, and in GoogleWatchClientsTest, MessageServiceTest, PhoneAppTest and SamsungAccessoryMessageServiceTest, the same three lines recur. They create a PackageInfo, set packageName to "com.google.android.wearable.app" or "com.samsung.accessory", and call installPackage on shadowOf(app.getPackageManager()). HostPart already gathers shared host setup such as newProcess and bindSamsungService. A static method there that takes a package name fits that pattern, and it can fetch the application from RuntimeEnvironment itself, so callers need no app reference. I prefer this to a JUnit rule or a base class because the tests already call HostPart statically, and only the package name varies.

Each call site keeps its package names and its order, for example both installs before setServiceChannelIds and bindSamsungService here. After the switch, the PackageInfo import is unused in each test and should go. The shadowOf import stays here and is probably still used elsewhere in the file. No new test is needed. The existing tests have to pass unchanged, which shows the package manager still reports these apps as installed.